Several file operations in the controller crash or misbehave. When locking or unlocking a file fails with a plain SolrozaException instead of the OpenAPI variant, the error handler throws a ClassCastException rather than showing the failure message. Cancelling or deleting a folder download crashes with a NullPointerException when no handler is supplied. Batch deletion can count results wrongly because success and error callbacks race, and a successful delete seems to report completion twice. Opening settings from the first screen should return its result to the caller. All of these should complete cleanly and report their outcome correctly.

The lock and unlock error callbacks accept either a SolrozaOpenAPIException or a SolrozaException, but they immediately cast to SolrozaOpenAPIException to read getCode() and getErrorCode(). When the error is only a SolrozaException, the cast throws, and the user never sees the lock or unlock failure message. The smallest fix is to guard each special-case branch with an instanceof SolrozaOpenAPIException check. A plain SolrozaException then falls through to the generic branch, which uses e.getMessage(). In unlock, the 10101 and 10105 checks both need the guard. I am keeping the outer condition as it is so the existing message handling for both types stays unchanged.

The folder-download thread ends by calling handler.obtainMessage() and msg.sendToTarget(). The cancel path in the same area calls mhandler.sendMessage directly and then passes mhandler into getDownloadFileFromFolder. Either of these can be null, so both paths need a fallback. The class already has sendIntent(msg2Bundle(msg)) for delivering messages without a handler, so I will use that whenever the handler is null. That way the UI still receives MSG_FETCHED_FILES or MSG_DISMISS_WAIT, and MSG_SHOW_WAIT during cancel, instead of the message being silently dropped. With no handler, the message is a new Message() rather than one from obtainMessage, because obtainMessage needs a handler to call. I should check that msg2Bundle carries arg1 so the receiver can tell these messages apart.

In the batch delete runnable, each item's callback increments successNum or errorNum and then compares their sum to infos.size(). These callbacks probably run on different threads. The unsynchronized increment followed by the check can lose counts, so the "all done" branch never fires, or it can fire twice. I will move each increment and check into a synchronized method on the runnable that returns whether the batch just finished. I prefer this to AtomicIntegers because the comparison needs a consistent view of both counters, and one lock keeps that simple.

In onSuccess, there is also an explicit onRequestComplete() call after the database delete. If the request framework also calls onRequestComplete after onSuccess, which the duplicate counting suggests, every item is counted twice. I will remove the explicit call and rely on the framework. Before doing this I should confirm that the framework really does call it. If it does not, removing the call would stop the batch from ever finishing.

One case stays as it is: when the local delete throws, super.onRequestError is called. Whether that reaches this class's onRequestError override, and whether a later onRequestComplete also counts that item as a success, depends on the base class and is worth checking.

For gotoSettings_2, FLAG_ACTIVITY_NEW_TASK combined with startActivityForResult makes the result come back at once as cancelled, so request 1550 never gets the real result. I will drop the flag, since the context is already cast to Activity.

Tests should cover these behaviours. Lock and unlock failures with a plain SolrozaException should produce the failure message without crashing. The OpenAPI 400/10101 case should still update the lock state, and the 10105 case should still show the no-permission string. Folder cancel and delete with a null handler should send an intent instead of crashing. A batch of N deletes with callbacks running concurrently should fire the completion message exactly once, with correct counts.